The customer list manager screen subscribes to the boss-customer bus for badge updates, but it never lets go of that subscription. Each time the fragment's view is built again, another listener piles up, and old ones keep firing after the view is gone. The result is duplicate badge updates and a fragment that stays in memory. The badge listener should live only as long as the fragment's view, and there should be exactly one at a time.

Right now initBadgeListeners calls XhBusProvider.BOSSCUSTOMERS.toObserverable().subscribe with an Action1 and throws away the returned rx Subscription. Nothing ever unsubscribes, so the bus holds a reference to the anonymous Action1, and through it to the fragment, for the life of the bus. The handler already has a comment about dropping events that arrive after the activity is gone, which treats the symptom rather than the leak. Because initBadgeListeners is reached from onActivityCreated, a fragment whose view is recreated subscribes again while the earlier subscription is still live.

I plan to keep the Subscription in a field. Before subscribing, initBadgeListeners unsubscribes any existing one, so calling it twice still leaves a single listener. In onDestroyView I unsubscribe and null the field before calling super, which matches the view lifecycle the listener updates. I prefer this over something like a CompositeSubscription because there is only one stream here and a single field is simpler. onDestroy alone would be too late when the fragment survives on the back stack. The existing guard in call() can stay, since an event may still be in flight during teardown. A test should check that recreating the view leaves exactly one active listener, and that after onDestroyView a bus post no longer reaches the fragment.